The order details screen can withdraw an order, but a reviewer cannot reject (turn down) a parked order that is awaiting approval. Add the ability to reject it, optionally with an audit opinion, and report the loading, success and error state to the UI, the way the other order actions do.

The view model already exposes order operations such as orderWithdraw. From its shape, each one launches on the UI scope and drives a shared operateState LiveData-style holder: loading first, then data or an error message taken from the UiResult. The repository offers orderTurnDown, which takes the order id, an isNeedAudit flag, a flowTaskId and an optional auditOpinion. Nothing in the view model calls it yet, so the screen has no way to reject a parked order.

I'll add a rejection method with the same structure and reuse operateState instead of creating a new state holder. That keeps the UI's existing observer working. On success it posts data = 1, and I should check that observers read that the same way they read the other operations. The audit opinion stays nullable because a rejection may come without a comment. The error message may be null if the exception has none, which matches how the other actions behave. A test should confirm that the loading state is emitted, followed by either data = 1 or the exception message, and that all four arguments reach orderTurnDown unchanged.